The auth remote data source has drifted from the backend's token-based auth endpoints. Logins by username, SingPass, biometric token and login OTP each return a different shape: a large AuthResult, Unit, a Pair, or a bare OTP string. None of them gives callers one session token. The biometric path also crashes with a NullPointerException when a field is missing. Logout throws away the server's reply. The password-reset OTP call hits the wrong endpoint.

Each login path should yield the same MainToken session result, and logout should return the server's message. The Java interface should declare these types with the standard Kotlin continuation.

Today every login-like method in AuthRemoteImpl builds its own result. loginWithUsername calls authService.resetPassword. It then assembles an AuthResult from data.tranData and data.auth, and it reads the token from the response's fwdauthtoken header. loginWithSingPass calls singPassLogin and discards the body, returning Unit. resetPassword calls loginBiometricWthtOtp and wraps mobToken and defPol in a Pair. Its nested double-bangs throw inside the transform if either value is null. verifyForgotPasswordOtp calls verifyMobileOtp and returns otpToken, falling back to an empty string. verifyOtp calls authService.verifyOtp and packs four fields into an OtpTokenResult, each defaulting to an empty string.

The names don't match what the methods do, and the doc comments I'm adding need to say so. resetPassword is really the biometric log-in with no OTP step. verifyForgotPasswordOtp is really the log-in OTP: it takes the pending token and returns the session token. verifyOtp is the password-reset OTP: it takes the pending token and returns the reset token. I'm keeping the method names so the interface surface stays stable. I'm pointing each one at the endpoint that does the job: loginWithBiometric, the service's verifyOtp, verifyOtpForChanges and loginWithSingpass. I'm also passing every token through a formatting helper before it goes out, since these endpoints take a formatted token.

I want one mapper that turns the login response into MainToken, not per-method field plumbing. The four login paths then agree on shape, and the hand-built AuthResult goes away along with its header read. With the mapper in place, the biometric Pair and its NullPointerException also disappear. I still need to check what the mapper does with a missing token, because it shouldn't bring back a crash in a different form. For verifyOtp the endpoint already yields the reset token as the body, so the transform just passes it through as a String. logout now returns the response body instead of Unit. It keeps EmptyResponseMapper for errors, so I should confirm that mapper still behaves sensibly once a body is expected.

The Java-facing AuthRemoteDataSource has to change with this. It currently uses a core Pair/Unit and Continuation2. loginWithSingPass, loginWithUsername and logout take dedicated continuation classes there. I'm switching it to kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation, and declaring MainToken for the login paths and String for logout. The comment that says callers cannot pass the generic form no longer holds, so it gets rewritten. Every caller in the repository and use-case layers that consumed AuthResult, the Pair, Unit or OtpTokenResult from these methods probably breaks and needs a look. That matters most for anything that read mobToken from the header or defPol from the biometric pair.

Error handling stays per method. FallbackErrorResultMapper covers verifyOtp, loginWithUsername, loginWithSingPass and resetPassword. ErrorResponseMapper stays on verifyForgotPasswordOtp. I'm not unifying those here. Empty strings are an edge case: the old defaults hid missing fields, and the pass-through in verifyOtp now returns whatever the body is, so an empty reset token should fail visibly further up.

Tests should fix, for each method, the exact service endpoint called and that the argument passed is the formatted token, not the raw one. They should also check that the login paths all produce the same MainToken from a representative response. The biometric path should be tested with a response missing fields, to confirm there is no NullPointerException. logout should be tested to return the server's message string, and verifyOtp to return the body unchanged.